Several screens hang or leak when the server misbehaves or when the app is poked repeatedly. If the server fails while a mailed sign-in code is being checked, the wait should end with the same "The code is not right" message, and the user should be able to enter the code again. If the home page's numbers fail to load, its spinner should stop. A second push, or leaving and re-showing the tabs, should not start another network request queue and its threads. These journeys should be pinned by the sign-in tests so they stay fixed.

Today the sign-in journey test only checks the unhappy paths that the server answers cleanly. For verification it submits a wrong code, reads the "The code is not right" toast, and then types the real code and taps "Next". For the home page it checks the loaded numbers, saves the "j12_home" screen and goes offline. For pushes it delivers one "showed" broadcast, waits for the tab badge to read the old notice count plus one, and waits for the notice and club dots. Nothing covers a server that fails in the middle of a wait, and nothing covers what a repeated push or a pause and resume of the tabs costs. The app code behind these screens probably leaves its wait dialog or progress view up on an error callback, and probably builds a fresh Volley queue in places that run more than once. I still need to check each of those call sites.

For verification I make the stub backend fail the next "user1/validAccessKey" call once. Then I check that validating the real code gives the same wrong-code text, and that the latest dialog is no longer showing. Right after that the test types the code again and goes on to the form. So the failure must also leave the screen usable, and the one-shot failure must have run out. That covers the retry without a separate assertion.

For the home page I fail the next "user1/userInfo" call once and build a new HomePageActivity. In its mines_progress_layout I wait until the last child is GONE. I read the last child, not a fixed id, because that seems to be how the spinner sits in that layout; this is worth confirming against the layout file. I wait with Screens.await and do not assert straight away, because the error arrives on the network path, not at once.

For the request queues I considered checking Volley.newRequestQueue calls directly, but nothing in the test can hook that cleanly. Every queue starts NetworkDispatcher threads, and NetworkDispatcher is a Thread subclass. So I count live threads of that type from Thread.getAllStackTraces. I take the count after the first push has settled, then push the same intent again and run the tabs through callActivityOnPause and callActivityOnResume with an Instrumentation, and expect the same count. Only live threads are counted, and the baseline comes from this same run, so queues from earlier journeys do not skew it. One catch: if the fix simply stopped a leaked queue instead of reusing one, the count could drop and the equality would fail. Reusing a shared queue is therefore the fix the test asks for. To reuse the intent I keep it in a local variable and do not rebuild it inline.

The same kind of gap shows up elsewhere, so companion tests change too. The body test wizard must end its wait with the data-exception toast when "home1/bodyTest" fails, and a second "next" must work. The photo wall's "more" footer must go back to its retry state after a failed page. Friends whose names are the same symbol must compare as equal and sort in a stable order. A DataService GET must carry its params whole, spaces and "&" included. Each of these needs its own production fix, which I still have to make.

The tests should pin down several points: the wait dialog is gone after a failed verification; the flow still completes afterwards; the home spinner stops on a failed load; and the number of dispatcher threads does not change across a repeated push and a pause and resume.